When the ingredient search box is cleared, the previous search results stay on screen instead of going away. Clearing the query should empty the results, so the list never shows matches for text the user has already deleted.

In IngredientsViewModel, `_searchResult` takes `_search`, debounces it by 400 ms, and uses `flatMapLatest`. An empty query maps to `emptyFlow()`, and a non-empty one maps to `repository.getIngredientsBySearch(query)`. `emptyFlow()` completes without ever emitting. `flatMapLatest` cancels the previous repository flow, but nothing new reaches the downstream `map`. Anything built from this, probably a `stateIn` state, keeps the last map it received. So the old results stay on screen after the user clears the field.

The fix is to emit an empty list when the query is empty, using `flowOf(emptyList())`. It then passes through the same `associateBy`/`filterKeys` chain and comes out as an empty map. I keep the empty-query branch instead of sending "" to the repository, because that could return every ingredient or needlessly hit the data source. I also swap the `emptyFlow` import for `flowOf`.

A test should type a query, let the debounce pass, then clear the field. It should check that the result becomes an empty map and does not keep the old entries.